Code that cannot take constructor or field injection, such as workers or other objects built outside the graph, has no way to get the travel-card (OCR) interactor from the application component. Such code needs to pull that interactor directly, the same way it can already get the notification helper.

ApplicationComponent already has a few plain provision methods, for example getNotificationHelper, next to its many inject overloads. A comment there says workers receive their dependencies through the component rather than through constructors. TravelCardInteractor is probably already bound in InteractorModule, but nothing on the component exposes it. I'll add a getter for it to ApplicationComponent, plus the import. A provision method fits better than a new inject overload, because callers want the interactor itself, not field injection into some class.

The generated component then calls InteractorModule's provideOcrInteractor with a fresh provideOcrRemoteRepository built from the retrofit factory. The binding is unscoped, so every call returns a new interactor over a new repository. Callers must not count on a shared instance. A test should check that the getter returns a non-null interactor, and that two calls return separate instances unless a scope is added later.